Several default functions need to check that an argument has a particular kind of type, such as a struct or a list, and ignore any nullable wrapper when they do. Each one ends up writing its own small private helper for this. The check should be shared by all functions, so that new functions like list-to-tuple and switch report a mismatched argument in the same way MergeStruct already does.

MergeStruct has a private helper, struct(givenTypes, index). It strips any Nullable from the given type and looks for a Struct. If none is found it throws a ProblemException carrying ArgsProblems.mismatch for the argument at that index. The logic does not depend on Struct at all. The new list-to-tuple function needs the same thing for an RSList, and the next function would need it for yet another type. I'm moving it into BaseRealizableFunction as a generic argumentType(givenTypes, index, typeClass), because every subclass already has the arguments list there. A plain utility would need arguments passed in, which is why the base class is the better place. I'm also adding constantArgument to the base class, for functions that take constant arguments.

MergeStruct then calls argumentType with Struct.class for both arguments. It drops its private method and its Nullable import. Its behaviour should stay the same: a nullable struct is still accepted, and a non-struct still gives a mismatch naming the original given type, not the stripped one. Tests should cover merging two structs, merging a nullable struct, and getting the mismatch problem when a non-struct is passed at either position.